In ScenKeywordData, several methods hold split results in a local named arrTemp. That name says nothing about what the array contains. In two places it holds the pieces of scenName, and in another it holds the records split from the SCHEDULE property. This makes the index-based code hard to read and review, especially where arrTemp sits next to other throwaway names like tmpArr and arrData. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

In three methods the code splits a string into a local called arrTemp and then reads fixed positions from it. In two of them the string is scenName, split on "/". Elements 0 and 1 feed TestAssetUtility.getTAPath along with the active work profile, or get joined into the "-s" argument for nsu_get_page together with "/scripts/" and the script name. In the third, the SCHEDULE property from p is split on "|" via rptUtilsBean.split. Each element is then checked for phaseName, and the matching ones are split on spaces into arrData to compare their phase type against phaseType. The shared generic name hides the fact that these are two very different things. In the schedule block it also sits next to tmpArr and arrData, which makes the loop hard to follow.

I'll rename the two scenName splits to scenNameArr and the schedule split to scheduleRecords. I'll update every read inside each scope: the getTAPath arguments, the strCmdArgs concatenation inside the script loop, and the loop bound, indexOf check, inner split and equality check in the schedule code. I'm only renaming these locals, not restructuring or introducing a helper. Any rework of the index handling, such as guarding against a scenName without a "/", would change behaviour and belongs in a separate change. I'm leaving tmpArr and arrData alone to keep this change narrow.

The main risk is missing one reference, or shadowing or colliding with another local in the same method. I need to check each enclosing method for an existing variable with the new names before renaming. A missed reference would fail to compile, so compiling is the first check. Beyond that, existing behaviour should be unchanged: the same work path and command arguments for a given scenName and script list, and the same schedule matching for a given rowData. Any tests covering those paths should pass unchanged.